The privacy dialog's title view has a meaningless local name, t2, which makes the layout-building code hard to follow next to tv and tvView. Rename it so the code says what the view is. The dialog must look and behave exactly as it does now.

In the dialog-building method of PrivacyProtocolDialog, a TextView is created to serve as the heading "个人信息保护指引". It gets size 23, black text and centered gravity, and is added to a vertical LinearLayout above the body TextView tv. Its name, t2, says nothing about its role and reads as a leftover counter next to tv. I'll rename it to titleText so the vertical layout reads as a title followed by body text.

This is a pure rename of a local variable. The text, size, color, gravity and layout params stay as they are, and so does the order in which views are added. Because the variable is local, every use is within these few statements, so no other file needs to change. I'll leave tv and tvView alone to keep the change narrow, though they could get the same treatment later. There is no behavior to test. A build plus a quick look at the dialog to confirm the title still shows is enough.